The contacts screen's fragment has confusing local names that make the code hard to read and review. The method that loads friends from the local database has a stray letter in its name. Locals use the "m" prefix that is otherwise kept for fields, so they read like members. Some names no longer match their values, such as a list of identifiers named after user profiles and a read flag called "msg". I want these names cleaned up so that each one says what it holds. Behaviour must stay exactly the same, since this is only a readability pass.

The fragment loads friends either from the database or from the server. The private helper that fills mContacts from GreenDaoManager's queryTrueFriends is named getAllFriendFromaDb. The stray "a" makes it look like a typo every time someone reads the refresh logic. It is called in two places: the non-refresh-all branch, where a false return triggers mFriendshipManagerPresenter.getAllFriend(), and a Runnable posted to mHandler after background work. Both call sites must be renamed along with the declaration. Because the method is private, nothing outside the class should depend on the name, though I will still search the project to be sure.

The second problem is locals with the "m" prefix. In this class mContacts, mAdapter and mFriendshipManagerPresenter are real fields. Locals named mFriend and mContact therefore suggest shared state when they are just temporaries. These include the new-friend placeholder row with isContent 0, the per-profile Contacts built in the loop, and the row fetched with queryRawOne in removeContactsInDb and refreshContactNotNewInDb. I'll rename them to friend and contact. One method declares a loop-scoped local and then another local of the same name after the loop. That is legal Java because the scopes don't overlap, and renaming both the same way keeps it legal.

Several names also no longer describe their values. delShow receives a List of String identifiers, but the parameter is called timUserProfiles, as though it held TIMUserProfile objects. I'll call it identifiers. delShow's signature comes from FriendInfoView, and a parameter rename doesn't affect the override. removeContactsInDb takes timUserProfilesSize, which is only used as the amount passed to NewFriendCountShowEvent.cut, so count fits better. In initNewFriSize, the bytes of Tag_Profile_Custom_read are called msgss and the decoded string msg. Elsewhere in the same class that value is called readed and read, so I'll use those names here too. The tention bytes in one loop are called msg, while the sibling block already uses tentions, so I'll match it. I'll also rename mContars to contacts and isNewFriSize to newFriSize.

I considered going further, for example promoting the duplicated avatar URL construction into a helper, or fixing spellings like inseretAllContacts, NewCustomeRead and MD5Uitls. Those names belong to other classes or generated DAO accessors, though, and changing them spreads the edit across files. That is beyond the goal of a local readability pass, so I'm keeping every rename inside this fragment.

The risk is shadowing or accidental capture. contacts inside initNewFriSize must not be confused with the field mContacts. The prefixes differ, so the method still fills its own list and passes it to inseretAllContacts. In the refresh loop the local contact must still refer to mContacts.get(j), which the rename preserves. In delShow, peer stays identifiers.get(0), and only the first identifier is still looked up, as before. refreshContactNotNewInDb still dereferences the queried row without a null check. I'm not changing that here.

The existing behaviour is what a test should pin down. getAllFriendFromDb should return false and close the hud when the database is empty. Otherwise it should append a trailing isContent 0 placeholder and return true. initNewFriSize should count only profiles whose read value is "2" and default missing read and tention values to "0". delShow should lower the counter by the list size only when the stored row's read value is "2", and it should keep the row with isTrueFri 0 rather than deleting it.